The widget popup activity still casts every `findViewById` result to `TextView`. This is boilerplate that lint and IDE inspections flag as redundant now that the lookup is generic. The lookups for the word, phonetic and translation views should read cleanly, with no change in behavior.

In `WidgetPopupActivity`, after the layout is inflated, the activity looks up `widgetPopupWord`, `widgetPopupPhonetic` and `widgetPopupTranslation` and writes parts of `wordInfo` into them. Each lookup carries an explicit `(TextView)` cast. This is probably left over from when `findViewById` returned a plain `View`. The project now probably builds against a platform version where the method is generic, so the target type is inferred from the assignment and the cast is noise. I'll drop the three casts and keep the declared types as `TextView`, so inference picks the right type.

I won't switch to view binding or a helper. That would touch the layout and build setup for a cosmetic cleanup. If an ID pointed at a view that is not a `TextView`, the failure would still be a `ClassCastException` at the assignment, same as before. The text handling that follows, including the `"; "` to `<br>` replacement, stays as it is. No new test is needed; building cleanly and the existing popup behavior are the check.